Response handlers across the customer app compare the server's response code against a bare literal 1 to decide success. The account verification bottom sheet does this too, in both resend-OTP and edit-profile. The success code should be referenced through the project's shared status-code definitions. That keeps the meaning readable and lets any change to the convention happen in one place.

Right now `onResendOtp` and `onEditProfile` in AccountVerificationBottomSheet test `responseBody.responseCode == 1`. Only then does the resend handler store the OTP (defaulting to "1234" when absent), restart the timer and reset the resend label. Only then does the edit handler show the message, save `session.user` and call `complte()`. The literal carries no meaning on its own, and the same magic number is repeated in many other fragments and bottom sheets. So I switch the comparison to `URLFactory.StatusCode.CODE_SUCCESS` and import `URLFactory`.

Behaviour should stay identical only if that constant equals 1. I need to confirm this before touching anything, since a different value would quietly change every success path. I keep the change to this comparison and leave the handlers' bodies alone. The same replacement happens in the other response handlers that compare against a bare literal, and codes like 0 map to their named constants. A test should check that a response code of 1 still triggers both success branches and that other codes do not.